The date helpers in DateUtils are named backwards. addDate moves a date into the past and subtractDate moves it forward. The Javadoc is correct, and an inline comment has to warn readers about the mismatch. Every month-stepping screen (FenHongJiang, FenRunJiang, ShareJiang) calls these helpers, and a reader who trusts the names will get previous/next month wrong. The names should say which way each helper moves the date. The parameter names addNumber and subtractNumber are misleading in the same way and should be fixed too. Behaviour must not change.

Today addDate builds a Calendar from year, month and day, then calls shiftCalendarBack on DAY_OF_MONTH or MONTH, depending on isDay. subtractDate does the same through shiftCalendarForward. Both return the year, the 1-based month and the day. The Chinese Javadoc already says "减少" for the first and "增加" for the second. Only the method names and the parameter names addNumber and subtractNumber contradict what the methods do, which is why someone left a comment explaining the inversion.

Swapping the method bodies to match the old names is not an option, because every caller depends on the current direction. Instead I rename the methods after their direction: shiftDateBack and shiftDateForward. These also match the private shiftCalendarBack and shiftCalendarForward helpers they wrap. Both parameters become amount, since the direction now lives in the method name. The explanatory comment shrinks to a pointer at the sibling method plus the return shape. The Javadoc text stays as it is except for the @param name.

Callers must move to the new names. In FenHongJiangActivity, FenRunJiangActivity and ShareJiangActivity, the previous-month methods should call shiftDateBack and the next-month methods shiftDateForward. The comments in those files that mention addDate or subtractDate need the same update. Other callers probably exist, so a project-wide search is still needed. The compiler will flag any that remain. A test should pin the direction: one month back from a January date lands in December of the prior year, one month forward from December lands in January, and day shifts across month ends behave the same way.